The source-type values (0, 1, 2) and the "action started" handler message (3102) appear as bare numbers across several ND actions and the dispatcher, so readers can't tell what they mean. Every call site should use named values, with no change in behaviour.

Right now ListenOnlineNdAction has SOURCE_DEFAULT, SOURCE_FILE and SOURCE_DATABASE as private constants with values 0, 1 and 2. Other classes can't see them, so ReadBookNdAction compares getSourceType() against the literals 0, 2 and 1, and NdActionDispatcher calls setSourceType(1). All the read actions, and ListenOnlineNdAction itself, send the handler the bare message 3102. Meaning lives only in convention, and a typo would go unnoticed. I'll drop the private modifier on the three source constants so they become package-private, which is enough for the callers in the same package. SOURCE_CHAPTER stays private because nothing outside uses it. A new shared enum or class is an option, but it would mean wider churn for no behavioural gain.

For 3102 I'll refer to NdActionHandler.MSG_ACTION_STARTED. I should check that this constant exists and equals 3102, adding it if needed. In ReadOnlineHandler the -1 passed to setResult becomes Activity.RESULT_OK. None of these values change, so a test only needs to confirm that opentype and offset handling per source type, and the messages the handler receives, are the same as before.